The bonus pickup code in GameStage no longer matches how the shared assets are organised. It still asks for a bonus model, a set of per-power-up textures and a bonus sound under their old names and grouping, so it no longer compiles against the reworked asset holder. The bonus should again show the right icon for each power-up, use the bonus mesh, and play the create-bonus sound, so the game builds and bonuses look and sound as before.

GameStage builds its renderable from assets.models.bonusModel with a TextureAttribute over assets.textures.bombTexture. When a power-up is chosen, the switch calls set() on that same TextureAttribute with one of the textures.*Texture fields, and creating a bonus plays sounds.bonusSound before sending GameEvent.SOUND_CREATE_BONUS. The asset holder has been reshaped: texture regions now live under frames with short names, models drop the Model suffix, and sounds are named for the event they belong to. The nearby shot, board and player code are moving to the same scheme (frames.brick, models.bullet, sounds.fire), so I follow that naming rather than keep a compatibility layer of old aliases, which would leave two names for each asset.

The work is a straight rename: models.bonus, frames.bomb/shovel/boat/clock/gun/helmet/star/tank, and sounds.createBonus. The bomb frame is both the initial material and the BOMB case, so the two must stay the same field. The switch still covers each power-up, and the TextureAttribute is still reused rather than rebuilt. I probably need to check that frames actually holds all eight power-up regions and that createBonus is the sound the old bonusSound stood for. A test should check that each power-up case selects its own frame, that a new bonus uses the bonus mesh with the bomb frame, and that creating a bonus plays createBonus and still sends SOUND_CREATE_BONUS.